When loading the selectable items fails, the select screen just dismisses its progress dialog and shows an empty grid with no explanation. Users should see a message saying the service could not be reached, or the server's own message, instead of a silent blank grid.

Right now the background task in SelectActivity catches any exception from the request or its reply, prints it, reports it to MobclickAgent and returns null. onPostExecute ignores the result: it dismisses dlg, builds a GridSelectAdapter from whatever ended up in list and sets it on mGridView. A lost connection therefore looks the same as an empty result. I want the result string to carry the failure. The fall-through return is reached only after an exception, so it returns "连接服务失败!" instead of null. onPostExecute then shows a long Toast whenever s is non-null.

Other return paths in doInBackground may already hand back a server error message, which this check would also surface. That still needs a look, and success has to keep returning null so no Toast appears. The Toast import probably needs adding. I keep building the adapter and dismissing the dialog in every case, so the grid behaves as before. A test should check that a failed request shows the connection message and a successful one shows nothing.